The flag that decides whether custom slide transitions play is read through AppConfig's isPushEnabled(), and the class is imported from the utils package. Callers such as RegisterPhonenumberFragment should reach the relocated AppConfig at its package-root location and use its current accessor, so the screens compile again and keep playing the same transitions under the same condition.

RegisterPhonenumberFragment starts the next screen in two places. Each time it checks AppConfig.isPushEnabled() and, if that returns true, calls overridePendingTransition with R.anim.a1 and R.anim.a2. AppConfig is probably moving from the utils package to the package root, with its flag accessor renamed to getEnabled(). That would leave the old import and the old call broken. The smallest fix is to update the import and rename both calls. I keep the guard, its placement after startActivity, and the animation resources exactly as they are, so behaviour does not change. A forwarding shim left in utils would also compile, but it would keep two names for one setting. Every caller is being moved at the same time anyway.

The same edit has to land everywhere the old class is used. That includes AnimationActivity, AlbumSingleSelectedActivity, DiscoveryFragment, SecurityFragment, the repair and photo-square screens, LoginPhonenumberActivity, and probably more. A project-wide search for the old import should come back empty. A test should pin down that the transition is applied only when getEnabled() is true and is skipped when it is false.